On the invoice application screen, loading more at the bottom of the list of records waiting to be invoiced shows the same records again. The list should always show each record exactly once, because users pick rows from it to invoice.

Right now requestData clears the adapter only when isRefresh() is true, and getWaitInvoiceData always appends with addAllData. The request carries no page number, so every answer is the whole list of waiting records. A refresh works because the list is emptied first. A load-more is not a refresh, so the same full list gets appended after the rows already showing and every record appears twice. I could try to send a page, but the request takes none, and that would probably need backend work that still needs a look. The simpler fix is to treat every answer as the whole list: call adapter.clearData() in getWaitInvoiceData before adding the beans, then call successAfter with the new count.

The clear in requestData on refresh can stay, and its comment needs rewording because the callback now replaces the rows anyway. The invoice history screen has the same append-only callback, getIssueInvoiceLogsSuc, so it gets the same clear. A test should put more records in the backend than the first screen shows, for example twelve expenses, scroll to the end, and assert the row count equals the record count. A second test should do the same for the history.